The home feed's card delegates each name the same lifecycle steps differently. Deciding whether an item belongs to a delegate, creating its view holder, binding it, checking the item's type, and telling the host that a card was clicked all go by several names across the Jet and Ice delegates. The dynamic content card is one of them. Its base class is also used untyped, so holder and item types are not checked at compile time. I want all the delegates to share one consistent vocabulary for these steps, and I want this card to declare its item and holder types. The card's behaviour must not change.

JetHomeContentCardDynamicDelegate extends the raw JetHomeBaseDelegate and overrides isVisible, inflateViewHolder and bindItem. It decides visibility with matchesType(item, "1") and !isHidden(item). On click it navigates to the card's jump URL, then calls listener.onClickAction(). The sibling delegates use shouldShow, isItemVisible, createViewHolder and bindView for the same steps, and their host callbacks have different names again. Each file reads like its own dialect.

I'll parameterise the base as JetHomeBaseDelegate<JetHomeItemVo, List<JetHomeItemVo>, DynamicViewHolder>. That gives the compiler the types the overrides already assume. I'll move the overrides to the adapter-delegate names isForViewType, onCreateViewHolder and onBindViewHolder, and use isItemType for the type check. The click callback becomes actionListener.recordDetailStart(), matching the renamed base field and listener method. I'm renaming rather than adding bridging aliases, because aliases would keep two vocabularies alive. This only compiles if the base class, the listener interface and every other Jet delegate change together. JetHomeClickRecommendDelegate is being moved the same way. Any remaining subclasses and callers of the old names still need a check.

The behaviour has to stay identical. The "1" type string, the isHidden rejection, the R.layout.a2k inflation and the early return on a null holder all stay. Navigation still happens before the host is notified. A test should pin down three things: type-"1" items that are not hidden are claimed; hidden ones or other types are not; and a click navigates and then fires recordDetailStart exactly once.